The chat event collector still takes and stores the older `ApiProvider` type for its client. The chat code around it, such as the chat screen route and the identity-key work, is moving to `ChatClientHolder`. The collector should be built from that same holder. Its check for a failed avatar lookup should use the standard Kotlin result failure that the other call sites are switching to. Chat-updated events must keep producing the same recorded blob ids.

Right now `ChatEventCollector` keeps an `ApiProvider` in its `client` field and its constructor takes one. When a `DalneriaEvent.ChatUpdated` arrives with a non-empty chat id, it asks that client for the chat's avatar inside a try block. It then decides whether the result is a failure by testing `instanceof hd.k_2`. On failure it records the fallback `str`. On success it records the returned blob id. `AppContextHolder.pending.put` returns the previous value, and a first record gives null and leaves the version alone. Other classes already pass or hold a `ChatClientHolder`, so the collector is out of step with its callers. The `hd.k_2` check is also unclear next to the `kotlin.Result.Failure` checks the sibling code now uses.

I am changing the field type, the constructor parameter and the local variable to `ChatClientHolder`. I am switching the failure test to `kotlin.Result.Failure`. I prefer this over keeping `ApiProvider` with some adapter, because the identity-key and chat-route code are converging on the holder. The blob-id logic itself stays as it is. Whoever constructs the collector probably needs updating to pass the holder, and that still needs a look.

A test should pin down four things. A failed lookup records "". A group with no avatar also records "", so switching between the two cases bumps nothing. An empty chat id is skipped. The first record for a chat leaves the version unchanged.